Several UI error and info logging paths copy SmartItUtils.logger into a throwaway local just to pass it to a UiHelpers helper. This adds a redundant slf4j Logger import and noise in the catch blocks. The code should be tidier, with no change in behaviour.

In RadioFlyFieldGroup, onAttachedToWindow catches any exception. When SmartItUtils.loggingEnabled is set, it stores SmartItUtils.logger in a local Logger and then calls UiHelpers.logError with the class name, the ", onAttachedToWindow " message and that local. The local does nothing the field reference can't do. It is the only reason this file imports org.slf4j.Logger. The same pattern appears in DropDownFlyFieldItemSelectedListener, ImageViewWebClient and UpdatePanelScrollListener, and a similar throwaway local appears in GlobalSearchResultsListener, so I'm cleaning them up together.

I'll pass SmartItUtils.logger straight into the helper call and drop the import. I need to confirm nothing else in this file uses the Logger type, or the build breaks. Because the field is still read only inside the loggingEnabled guard, evaluation order and behaviour stay the same. Exceptions are still swallowed. No new test is needed beyond the existing ones still passing.